Visibility toggling in our data-binding classes goes through a helper class named VisibilityBindingAdapter, and that helper is being folded into the shared binding-adapter holder, BindingAdapters. The game comment item binding still calls the old helper to show or hide its header, medal, good-flag badge, "look more" link, tags, thumb count, split line, follow button and time label. Once the old class is gone this binding will no longer compile. The comment item should keep showing and hiding exactly the same views under exactly the same conditions, with its visibility calls going through the shared adapter.

Today executeBindings in ItemGameCommentBinding toggles visibility in three guarded blocks. The first runs when bindDirty is non-zero and covers llHeader and tvTags (both on hasImages), rivMedal, ivGoodFlag, tvLookMore, tvThumbCount and vSplitLine. The second runs on followVisibleDirty and covers rtvFollow. The third runs when (dirtyFlags & 0x11L) is non-zero and covers tvTime, which is driven by liked. Every one of these calls VisibilityBindingAdapter.setVisible. rivHeader is the exception: it is handled with a plain setVisibility(headFrameVisibility).

The need is a consolidation. setVisible is moving onto BindingAdapters, and the other generated bindings (WelfareCardBinding, CommentItemBinding, CategoryGameBinding, ItemToolBindingImpl) are being moved to BindingAdapters.setVisible at the same time. Leaving this file on the old class would break the build once the old class is deleted. I could keep a forwarding shim in VisibilityBindingAdapter, but that keeps two entry points alive for one behaviour. The rest of the set is switching outright, so I will switch this file the same way and change only the receiver class.

I must not touch anything else. The dirty-flag guards, the argument each view receives, the loadImage placeholders and the rivHeader setVisibility call all stay exactly as they are. The existing comments say that llHeader and tvTags share hasImages and that tvTime follows liked, not a time value. Those comments stay accurate, so I leave them alone. The one thing I still need to check is the import: BindingAdapters has to be imported, and the stale VisibilityBindingAdapter import has to go. I also need to confirm that BindingAdapters.setVisible takes a View and a boolean and maps true and false to the same visibility states the old method did. In particular, I need to know whether false means GONE or INVISIBLE, because that affects layout.

For tests, a binding test should set a view model with and without images, medal, follow flag and liked, then call executePendingBindings. It should assert the visibility of each affected view, and check that llHeader and tvTags always match. It should also check that changing only liked updates tvTime without disturbing the other views.